The debug helper for the download task no longer compiles. It still reads fields with unclear `val$`-prefixed names (`val$fmt`, `val$ctx`, `val$stem`, `val$url`, `val$cb`, `val$mid`) that the reworked `Downloads.DownloadTask` no longer has. It also builds the result runnable under a class name that has since been renamed.

The helper should match the task class's current fields and result runnable, so the project builds again. A download traced through the helper must behave exactly as before: the same file name, progress reports, failure message, lyric and cover saving, quota handling and final callback.

The helper mirrors the body of the download task's `run`. It does the following:
- It derives the extension with `Downloads.extOf` from the task's format and names the output file from the task's stem plus that extension inside `Downloads.dir`.
- It opens a `HttpURLConnection` on the task's URL and reports progress through `Downloads.report`. It reports once at zero bytes, then whenever `block % 64 == 0`, and once more at the end.
- It treats success as `done > 0`. On an exception it builds the message from `Logx.logNet`'s boolean.
- In the finally path it removes the stem from `Downloads.ACTIVE`.
- It then saves the lyric and cover only when the download succeeded and the mid is non-empty.
- It decrements the download quota only while the remaining count is above zero.
- Finally it posts a result runnable to `Downloads.MAIN` carrying the callback, the ok flag and the message.

The trouble is purely in how it reaches the task's state. `Downloads` now runs downloads on its own single-thread pool and posts back through a main-thread `Handler`. Its task classes hold plain named fields: `fmt`, `ctx`, `base`, `url`, `cb` and `id`. The result runnable is now `DoneNotifier` rather than `DeliverResult`. Every `val$` access in the helper therefore points at something that does not exist, and so does the `_this.new DeliverResult(...)` construction.

I want the smallest fix: rewrite each field access to the new name and construct `DoneNotifier` with the same three arguments. I could instead add accessor methods on the task so the helper keeps its old shape. That would leave two names for the same state and extra surface on a class the helper exists only to trace. Renaming at the use sites keeps the helper a faithful mirror and changes no behaviour. The statement numbers, variable slots and control flow stay as they are.

The risky part is the mapping, because two pairs change meaning and not just form. The old stem becomes `base` and the old mid becomes `id`. Both are strings, so a swap would still compile and quietly break things. Such a swap would write the file under the song id, or remove the wrong key from `ACTIVE` so the same song could never be restarted, or pass the arguments to `saveLyric` and `saveCover` in the wrong order. Those calls must stay `(ctx, base, id)`. The `logNet` message must use `base`, and the null/empty guard before the lyric and cover work must test `id`. `fmt`, `url`, `ctx` and `cb` map one-to-one.

Other helpers need the same treatment:
- The `DeliverResult` debug helper's `run` must take a `DoneNotifier` and read `cb`, `ok` and `msg`. The class itself still carries the old name in its own identifier, which probably wants a look.
- The `ListTask` helper must read `ctx` and `cb` while still posting a `DeliverList`.
- I should check any remaining debug helpers for `Downloads` inner classes for leftover `val$` reads, since the rework probably touched them all.

A test should fix the observable behaviour rather than the names. With a stubbed connection it should confirm that:
- The output file is `base` plus the format's extension in the music directory.
- `ACTIVE` no longer contains `base` after both a success and a failure.
- Lyric and cover are saved only when `id` is non-null and non-empty.
- With `rem` of zero the quota is left untouched; with positive `rem` it is saved as `lim` and `rem - 1`.
- An empty body yields failure.
- The callback receives the ok flag and message on the main thread, and a null callback is skipped without error.